Two ad-caching passes can overlap when a new pass starts while an earlier one is still running. Both then filter, request and write results against the same ad units and shared state. Caching passes should run one at a time so that results and the failure flag stay consistent.

Right now the caching routine cancels any pending retry `timerJob` and then calls `scope.launch` to start a coroutine. That coroutine filters `getAdUnits()` down to units that have impressions left and a missing or empty stored sequence. It requests ads for those units, awaits them, sets `failedToRetrieveAd` from `anyFailed`, and calls `handleCachingComplete()`. Cancelling the timer only stops a queued retry. It does nothing to a pass that has already launched. Something like a session update can trigger a second launch while the first is still suspended in its requests. Both passes then see the same empty units, request them twice, and race on `failedToRetrieveAd` and on whatever `handleCachingComplete` touches, such as `currentAttempts`.

I'll wrap the whole launched body in a `Mutex.withLock` so that passes queue up instead of interleaving. Because the filter runs inside the lock, a queued pass sees what the earlier pass filled and probably skips those units. I prefer this to tracking a "running" Job or a boolean, because dropping a trigger could lose a pass that needed to happen. The mutex is not reentrant, so I still need to check that `handleCachingComplete` never ends up waiting on a pass that would take the lock. A test should trigger two passes back to back and assert that each unit is requested only once.